In the talking-type package list, a row whose description was once empty can keep its description hidden after it is rebound to a package that has one. Rows should show their description whenever it exists. Tapping a row while it is being removed or rebound should do nothing.

The view holder hides `binding.description` and `binding.tvNoteTitle` with `gone()` when `item.subscriptionPackage.description` is empty. Nothing ever makes them visible again. Since RecyclerView recycles holders, a holder that once bound an empty-description package keeps its description hidden even when it later binds a package with text. The fix is to call `visible()` on the description in the non-empty branch. I'm leaving `tvNoteTitle` alone here. Its visibility may depend on the note title or on other code further down, which still needs a look before I touch it. The empty-name fallback that replaces the description text runs after this branch, so showing the view first is fine.

The click listener reads `bindingAdapterPosition` at click time. That value is `NO_POSITION`, which is negative, when the holder is detached or pending removal. So I only call `action` when the position is at least 0, rather than passing an invalid index on. A test should bind an empty-description item, then a non-empty one on the same holder, and assert the description is visible. It should also check that a click with no position does not call the callback.